The "show current programme" setting travels under generic names: `settingChanges` on the channel adapter and `observeSettingChanges` on the settings interactor. Neither name says which setting it carries. As more settings are added, these need names that say plainly they are about showing the current programme.

Right now `ChannelAdapter` keeps a static `BehaviorSubject<Boolean>` called `settingChanges`, which starts at false. When the adapter attaches, it subscribes to it, stores the value in `showCurrentProgram`, and asks for a rebind of every item. `ChannelMenuPresenter` feeds that subject from `observeSettingChanges()` through a handler named `handleResult`. The interactor's neighbours are already specific: `observeAutoStart`, `observeFullScreen`, and the repository's own `observeShowCurrentProgram`. Only this one stays vague. I'll rename it purely, with no change in behaviour. The subject becomes `showCurrentProgramChanges`, the interactor method becomes `observeShowCurrentProgram` to match the repository, and the presenter handler becomes `onShowCurrentProgramChanged`.

Other places use the old names: the `SettingsContract` interface, `SettingsInteractorImpl`, `SettingsPresenter`, the presenter's comment, and the fakes and assertions in `ChannelMenuTest` and `SettingsPresenterTest`. All of them have to change together, or the build breaks. The tests should still check two things: that the adapter's subject holds true once the menu is set up, and that the interactor emits true after the setting is turned on.